The settings screen logs under a field called LOG_TAG, while other activities, such as the login screen, are moving to one shared name, TAG. The screens should all use that one name, so log lines are tagged the same way and easier to filter and maintain.

In this activity two log calls use LOG_TAG as the tag and as the message prefix. One is in the logout confirm path, which logs whether the cached "login" entry was removed. The other is in the font size dialog, which logs the chosen label before applyFontSize runs. The login activity is moving from mTag to TAG in the same way, so the aim is one tag name across screens. I am not changing any behaviour. I point both calls at TAG rather than keep LOG_TAG as an alias, because two names for one thing tend to drift apart.

The LOG_TAG declaration has to go or become TAG. I still need to check whether TAG is declared in this class or inherited from BaseActivity, and what its value is, since that value decides what the log lines actually print. Any other LOG_TAG use in this file needs the same change. A compile check is the main test. Beyond that, the two log lines should still appear with the same suffixes, and the logout flow and the font size selection should run as before.